The phone test harness no longer works against the game. The game's classes and members now have readable names, such as MainCanvas, Panel and selectedRow. The harness still looks them up by the old short names, so reading texts, soft-key labels and the selected menu row fails. The harness should find them again under their current names, so that the driven tests run again.

Phone reaches into the game by reflection using class and member names. text() calls "a_10" on class "i". softKey() reads "sideLabel" from "i". The row-selection loop reads the "d_4" field of the current panel. After the rename these names are now "text" and "sideLabel" on MainCanvas, and "selectedRow" on Panel, so each lookup fails. The DCCarnival "panels" array keeps its name, so that part of the code stays as it is. I'll switch the strings over. Nothing else in Phone depends on the old names in these spots, but the rest of the file still needs a look for other old names.

The lookup in call() is a weaker point. It takes the first declared method with the right name and argument count. With readable names, a name like "text" is probably overloaded on MainCanvas with the same arity but different parameter types. The order from getDeclaredMethods is not fixed, so the wrong one could be picked at random. Rather than matching parameter types myself, including the boxed Integer against an int parameter, I'll let invoke decide. When it rejects the arguments with IllegalArgumentException, I move on to the next candidate. If none fits, it still throws NoSuchMethodException. An IllegalArgumentException raised inside the game method comes back wrapped in InvocationTargetException, so real failures are not swallowed. A test should check that text(id) returns a string, that softKey reads both sides, and that row selection still moves to the wanted row.